The AI conversation test points the app at a local mock server by building the whole base package config inline. A new online search test needs the same setup before the app starts. Copying that long constructor call into each test class is error-prone. I want one shared, simple way for any Robolectric test class to point every app host at a local server.

Today AiConversationJobTest's @BeforeClass starts a MockWebServer. It then calls BasePackageConfigProvider.initConfig with a full BasePackageConfig: the overseas package type, "official", the host in several slots, "localhost", the apk URLs built from the host, and a list of BuildFlags values. SearchAreaTest now needs the same thing for its guest login, stores and search endpoints. A second copy of a positional constructor with about sixteen arguments would drift the first time BasePackageConfig changes. The shared Pages test helper already holds the app setup, so a small function there that takes only the host string fits best. Each test then keeps its own dispatcher and server lifecycle.

The config is taken once per process. So the helper's comment has to say it must run before the app starts, in a @BeforeClass, and that the class should run in a JVM of its own. Otherwise an earlier class's config wins. Moving the imports (BasePackageConfig, the provider, BasePackageType, BuildFlags) into Pages also lets AiConversationJobTest drop them. Both test classes should still pass with their requests reaching the local server. In SearchAreaTest, a good check is that the search request body carries the store ids the stores endpoint returned.